SettingsStore works, but it is hard to read and review. Names like `string`, `b`, `bridgeSyncState` and `sharedPreferencesEdit` say nothing about what they hold. Bare numbers passed to Base64 and getSharedPreferences need comments to explain them. Several methods copy a field into a throwaway local before using it once. I want the class tidied so each method reads plainly on its own. Behaviour must not change at all: the same preference files, keys, encodings and fallbacks. Settings already stored on devices have to read back exactly as they do today.

SettingsStore wraps one SharedPreferences instance. The constructor picks which one from a byte. It uses "screen_off" for 1, "tor_settings" for 2, and "background" for anything else, always with mode 0. getOrCreateTagSalt reads "tag_salt". If the value decodes with Base64 flag 2, it returns the bytes as they are. Otherwise it generates 16 random bytes, stores them encoded with flag 2, commits, and returns them. getSyncState reads "mode", "pending" and "seq" and falls back to ScreenMode.OFF when ModeLookup cannot map the key. setSyncState writes all three and commits once. A later method builds one editor and writes only the booleans that are non-null.

Nothing here is broken. The problem is readability. The parameter `b` hides the fact that it chooses a preference file, so I'll call it `kind`. The stored salt string becomes `stored` and the mode key becomes `modeKey`. The sync-state argument becomes simply `state`, and every editor becomes `editor`. The magic numbers exist only because the named constants aren't used: the old comments themselves say flag 2 is NO_WRAP and mode 0 is MODE_PRIVATE. Writing Base64.NO_WRAP and Context.MODE_PRIVATE makes those comments unnecessary. I'll keep a short note that decoding matches the encoder. I'll also trim the constructor comment so it describes only the selector values.

I considered collapsing the three constructor branches into one call that takes a computed file name. That would be tidier, but it reshapes the control flow more than a naming pass should. Keeping the switch with three direct assignments to `this.preferences` drops the temporaries and leaves the mapping easy to check against the comment. In the same way, I'm inlining the pointless `SharedPreferences sharedPreferences = this.preferences` copies in the salt and setSyncState paths rather than restructuring those methods. This fits the cleanup going on nearby. The toolbar presenter is switching to Gravity constants, and the socket source uses Segment.SIZE and drops redundant casts.

The edge cases are all about not shifting behaviour. The constants must resolve to the same values the literals had, or the encoding of existing salts changes and every stored salt would fail to decode and be replaced. The IllegalArgumentException catch stays, so an undecodable value still falls through to a fresh salt. A decodable value of any length is still returned unchanged, as the method's doc comment says. The file names "screen_off", "tor_settings" and "background" must stay byte for byte the same, and so must the keys "tag_salt", "mode", "pending", "seq" and the four boolean keys. The null-mode fallback to OFF in getSyncState is untouched. In setSyncState, the single commit after all three puts is preserved, so the three values still land together.

No callers should need to change. The public signatures keep their types, and only the parameter names differ, which Java callers don't see. The byte selector still means the same thing to whoever constructs the store. It may still be worth a look at how callers choose that byte, since its meaning lives only in a comment.

A test should pin down the persisted format. It should seed "tag_salt" with a NO_WRAP string and check the exact bytes come back. It should seed an invalid string and check that a 16-byte salt is returned and written back. It should also confirm that a second call returns the same bytes. For sync state, a round trip through setSyncState and getSyncState should preserve mode, pending and seq, and an unknown mode key should yield OFF. Constructing with 1, 2 and some other value should open the three expected preference files.